In the lazy list item body, the item scope argument is cast to a cryptic type named `androidx.compose.foundation.lazy.a_2`. Both the kind 0 branch and the default branch do this. It hides what the value is and does not match the Compose API that callers use. The scope should be typed as the lazy item scope, so the code reads clearly and matches other call sites.

Right now `invoke` in `LazyListItemContent` switches on `kind`. Both the case 0 branch and the default branch cast `scopeArg` to `androidx.compose.foundation.lazy.a_2`. The index, composer and changed arguments are unpacked the same way in both. The class comment says every kind draws the same card. The unclear scope type is not the only thing in these lines that makes the code hard to follow; the composer is still cast to `c1.o_2` and the branch returns `le.H_2.a`. Other places are being moved to real Compose types: the navigation destination contents now cast to `AnimatedContentScope`, and a few fields now use `Modifier`. So I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in both branches. Leaving the fully qualified odd name in one branch would be inconsistent.

Both casts must change together, or the default branch keeps the old type. The cast only holds if whatever calls this lambda passes a `LazyItemScope`. Any code that used `itemScope` later in each branch should still compile against that interface, but I still need to check it. A small test that runs both kind 0 and another kind with a real lazy list would confirm the cast succeeds and the card renders.